The list of recharges made for other people's phones stays empty. Asking for a page sends no page number or page size, the server's reply is never read into entries, and sending the request does nothing. The detail screen needs each record's id, time, recharged amount, gift, phone and money description, so users can see their history and delete entries from it.

Today every method in OtherRechargeListRequest is an empty body. loadPage(int) ignores its page, both onParser overloads skip the base class, and sendRequest never calls super, so nothing goes out and no listener fires. The adapter for the detail list reads telephone, time and moneyDesc from MyUserRechargeForOtherEntry, so the parsing has to fill those fields, along with rechargeId, recharge and gift. I'll put pageNo and pageSize (20) into params without a range check, as the method's comment says. The array overload builds a fresh list, skips null items, defaults missing strings to "", and sets size from the result. The object overload passes through to the array one when a "list" array is present, and otherwise falls back to the base handler. Both paths end in super.onParser, the way the sibling requests now do. That way the base class still reports success or failure to the listener.

On failure or a null array, the list still ends up empty rather than stale. A test should check the params after loadPage and the parsing of a sample payload that includes a null item and missing keys. It should also cover an object with no "list" key.